The pie chart builder is hard to read. The chart is held in a one-letter variable, the slice entries list has a name that says nothing about its role, and almost every access to the user data repeats an explicit cast even though the data already has that type. The dataset and the returned views carry casts that add nothing as well. This noise makes the file harder to review and maintain. Please tidy it so it reads clearly, with chart rendering, slice colours, legend and returned views exactly as they are today.

Right now `drawPieGraph` does three things. It fills `indexMap` through `getTimeStamp`, keeping only items whose `floatValue` is at least zero. It then walks `mGraphItem.allUserData`, adds a `PieEntry` plus a colour picked by the original index `i` for each item that passes the same test, and builds a legend entry for every item. Last, it configures a `PieChart` and returns the title label and the chart as views. The chart lives in a variable called `l` and the entries in `occ`. Both names are cryptic, and `l` looks a lot like the digit one next to the float literals. Each read of a data item is wrapped in `(… as GraphDataObject)`, the dataset is passed as `dataset as IPieDataSet?`, and both views are cast with `as View` before they go into the list.

These casts are probably all redundant. If `allUserData` is already typed as a list of `GraphDataObject`, which the Kotlin compiler would flag with "no cast needed" warnings, then `.floatValue` and `.timestamp` resolve directly. A `PieDataSet` is an `IPieDataSet`, so the `PieData` constructor takes it as it is. `label` and the `PieChart` are both `View`s, so they fit the views list without help. I still need to confirm the declared element type of `allUserData` before I drop the casts. If it turns out to be a supertype, removing them will not compile, and the honest fix would be to tighten that declaration rather than keep the casts.

I'm choosing plain renames and cast removal over anything more structural. The file suggests other options: I could hoist `mGraphItem.allUserData[i]` into a local or switch to `forEachIndexed`. But this task is about readability with no behaviour change, and keeping the loop shapes identical makes it easy to confirm nothing moved. For the same reason I'm leaving `getTimeStamp` and its name alone, along with the `indexMap` lookup, the `x!!`, and the call order that configures the chart after `invalidate()`. The new names, `pieChart` and `entries`, say what each thing is.

The edge cases stay tied to the unchanged conditions. Negative values still get no slice but still appear in the legend. Colours are still indexed by the original position `i`, so a skipped item still uses up its colour. The lookup by timestamp is still safe only because `getTimeStamp` applies the same `>= 0` test first, as the existing comment says. Duplicate timestamps would still collapse in `indexMap`, as they do now. None of that changes here. `dataset` keeps its `"Label"` name, its `MyValueFormatter`, and its text size.

No other file needs to change as long as the element type holds. For tests, I'd want a case with mixed non-negative and negative values. It should assert that the returned list is exactly the label followed by the `PieChart`, that the chart's data set has one entry per non-negative item with the matching colours, and that the legend has one entry per item labelled with its timestamp. That pins the current behaviour so the rename and cast cleanup can be checked as behaviour-neutral.